Applications on Micronaut need a ready-made way to get the right SQL dialect for the database they talk to. The dialects (MySQL, PostgreSQL, MS SQL and a default one) should be available as singletons, together with a selector bean built from every registered dialect. Code then asks that selector for the dialect matching the JDBC database product name. The bean definition classes for the selector and the dialects must also compile cleanly, so that the context starts and injection works without manual wiring.

The selector's bean definition constructor passes five annotation maps straight from `AnnotationUtil.internMapOf` into `DefaultAnnotationMetadata`. They cover `javax.inject.Singleton` and `javax.inject.Scope`, the latter with a list that names `javax.inject.Singleton`. The final argument is `false`. The selector's single argument is a `Collection` named "dialects", with an element argument of `EvdenoSqlDialect` named "E". The sibling definition classes, for the factory itself, the PostgreSQL dialect and the selector's definition class, build their static `$ANNOTATION_METADATA` the same way. The trouble is probably that the return type of `internMapOf` does not line up with the `Map` parameters of the `DefaultAnnotationMetadata` constructor. The result is an ambiguous or failing call rather than a clean one.

I don't want to touch the annotation contents, the bean name "sqlDialectSelector", or the argument metadata. So I'll cast each `internMapOf` result to a raw `Map` and import `java.util.Map`. That pins the constructor overload and leaves behaviour as it is. Rewriting the maps as explicit `HashMap` literals would also compile, but it would lose the interning and differ from the pattern the other definitions use. The nested `internListOf` values can stay as they are, because they are map values and not constructor parameters. The same cast and import belong in every sibling definition that uses this pattern: the factory, each dialect, and the selector's definition class.

A test should start a context and resolve `SqlDialectSelector`. It should check that the selector received every `EvdenoSqlDialect` bean, including `DefaultEvdenoSqlDialect`, whose custom time expression is nullable. It should also check that `select` returns the lowest-order dialect that supports a given product name, and that an unsupported name throws instead of returning null. The scope metadata should still report the beans as singletons.